On the oil home-packages list, a row that first shows a plain package (no partner rebate, so its saving line is hidden) and is then reused for a partner package keeps the "立省…元" saving line hidden. Partner packages should always show their saving, whatever row they land in.

In the adapter's bind method, the partner-package branch computes moneySave as the total minus the discounted price and sets the "立省…元" text on setmeal_save_price. It never sets that view's visibility. The test implies that binding a plain package without a partnerRebate leaves setmeal_save_price GONE. When RecyclerView recycles that holder for a partner package, the text is updated but the view stays GONE, so the saving silently disappears after scrolling.

The fix is to set setmeal_save_price to View.VISIBLE in the partner branch right after setting its text. Each branch should set every visibility it depends on, rather than relying on a fresh holder. I only need to touch the partner branch. The other branch presumably already hides the line when needed, though I should still check that it sets visibility in every case. A test should bind a plain package to a holder, assert GONE, then rebind the same holder to a partner package and assert VISIBLE with text starting "立省".